The shop editing tests cover opening shop settings and the error screen, but nothing checks that the seller's shop actually shows up or that edits reach the server. Today a seller can open the shop preview, change the shop story, add or edit FAQs, or fill in seller details, and no test confirms these appear or are saved. The home page model also ignores FAQs and seller details from the server. I want the preview, story, FAQ and seller-detail flows to work end to end against the seeded test shop, and tests that fail if any of them break.

The existing test class drives the app through an AppStart helper that signs in as the seeded seller "lunapottery" and steps through taps, typing and menu actions. A helper called openShopSettings already reaches Settings and then Shop settings from the More menu. The tests so far check what the screen shows, for instance an error message. None of them saves anything and then reads it back from the server's store.

The real gap is in how the shop home page is read. ShopHomePage handles the shop, its about section, its policies, its sections and its listings, but it drops "faqs" and "seller_details". So the FAQ section and the seller details row can't be built from real data. I'm giving the model a list of FAQs and a nullable SellerDetails. I'm adding section providers for about, FAQ and seller details that turn the page into rows: a title row, one row per FAQ, an add row, and an add-details row only when details are null. The listing arrays move to the app's listing card adapter, so preview cards are read the same way as everywhere else in the app. Country gets its own parseData so nested country objects in seller details read only their name, id and ISO code and skip everything else. I'm not patching each screen separately, because the editor is built from the page model, and fixing the model covers every screen at once.

There are some edge cases. A shop without seller details has to produce a null SellerDetails, not an empty one, so the add row appears. Non-array values for the listing fields are skipped, and the result is an empty list. Editing an existing FAQ must change only the answer and leave the question alone. Adding an FAQ must attach it to the right shop. Editing seller details must not clear fields the user didn't touch.

The tests should check each of these points. For the preview, the shop name and a listing title are visible, and the long about text appears once the list is scrolled. For the story, shops 30001's About.story holds the typed text after saving. Adding an FAQ should leave exactly one FAQ with that answer, and its shop_id should be 30001. Editing FAQ 45001 should update the answer and keep the question "Are your pieces dishwasher safe?". Changing the seller details city to Eugene should keep address_line1 as "12 Kiln Lane". Saving is probably asynchronous, so for the FAQ and seller-details cases I wait with idle until the store reflects the change before asserting. The seeded fixtures probably need a look to make sure they hold this shop, FAQ and address.

I reach these screens with the existing step vocabulary, scrolling recycler_view where a row sits below the fold. The tap targets like "Faq add" and "Seller details title" depend on the labels those rows render, so they may need checking against the string resources.